The network callback for the buddy detail screen calls its boolean "retry", and setPetUnlocked calls it "adOnly". The value is really whether the special animation is being unlocked, so both names mislead readers about which unlock path runs. Rename them so each one says what the flag means.

Today BuddyDetailNetworkCallback carries a field named retry. On success it forwards that field to activity.setPetUnlocked, whose parameter is named adOnly. Inside setPetUnlocked a true value launches unlockPet and false launches unlockPetSpecial2, and the comment there already says callers pass isSpecial straight through. The flag is only relabelled on the way through. Nothing retries and nothing is ad-specific, which invites someone to "fix" a retry path that doesn't exist. I'll rename the constructor parameter to isSpecial, pass it unchanged, and rewrite the KDoc so it describes what success unlocks. The failure branch stays as it is: a long toast with tt_no_network.

In the activity I'll rename adOnly to isSpecial as well and drop the redundant local copies of petViewModel. This is a positional boolean, so the callers don't have to change, but I still need to check each construction site for the value it passes. A test should confirm that true still reaches unlockPet, false reaches unlockPetSpecial2, and failure only toasts.